The floating view has two problems. First, removeFromWindow() does nothing, so the overlay stays on screen after the app asks for it to go. Second, a quick drag up or left counts as a tap. The view should come off the window on request, and only small, quick touches in any direction should count as clicks.

Right now removeFromWindow() has an empty body, so callers think the overlay is gone when it is still attached to the window manager. I'll have it call wm.removeView(this), which undoes the attach. I still need to check whether a caller can run this twice, or before the view was ever added. If so, removeView would probably throw, and those call sites would need a guard.

The tap test in ACTION_UP compares x - mStartX and y - mStartY against density * 3 without taking the absolute value. Any move to the left or upward gives a negative difference, so it always passes, and a fast drag in those directions fires a click. Wrapping both differences in Math.abs makes the limit apply in both directions and leaves the 300 ms window against lastClickTime as it is. A test should check that a short, quick drag up or left does not click, a tiny touch does click, and a touch held past 300 ms does not.